Toggling the fast CV switch or the stream suggestion switch on the other-settings screen can crash the app when the settings model is not available. The toggle should never crash. Its analytics tracking and, for fast CV, the sync service notification should still run as before.

Right now onFastCvToggled and onStreamSuggestionToggled each call a setter on settingsModel first and only then do the Analytics2 tracking. For fast CV there is also a lookup of the SyncManager through ServiceLocator with BeanKeys.BEAN_SESSION_SYNC_SPIRIT. If settingsModel is null when a toggle fires, a NullPointerException is thrown at the first line, and nothing after it runs. That is probably the case when the callback comes before the model is set up, or after it is torn down. I still need to check how and when settingsModel gets assigned.

I'll wrap each setter call in a null check and leave the rest of each method as it is. That way tracking and the sync notification still happen even when the value can't be saved. The comments' stated order stays right: save, then track, then notify. Returning early would also skip the tracking, and I don't want to change that. A test should call both toggle methods with settingsModel null, for checked true and false. It should confirm there is no exception and that the tracking events still fire. It should also confirm the setters are called when the model is present.